The group data layer, meaning the repository interface, its implementation and the presenters that use them, is written against a reactive library whose types and operators have opaque one-letter names such as g_2, p, n, a, v and x. The code is hard to read and maintain. These files should use the standard RxJava 1 API under its real names, with no change in behaviour.

The GroupRepository interface declares fetchGroup, searchGroups, getGroupsByIds, fetchJoinedGroups and fetchGroupAffiliations, and all of them return g_2 from package h. The implementation chains calls like .a(...), .v(new p<...>) and .x(1000, TimeUnit.MILLISECONDS). The presenters subscribe with .d(...). Going by how they are used, these names probably map onto rx.Observable and its compose, map, delay, subscribe and create, along with Func1, Subscriber and OnSubscribe. I'll switch the imports to rx.Observable, rx.Subscriber and rx.functions.Func1, and change the return types to Observable<...>. The method signatures and javadoc stay as they are.

The interface can't change by itself. GroupRepositoryImpl, GroupSelectionPresenter and GroupManagePresenter all have to be renamed at the same time, or nothing compiles. Other callers of these methods probably need a look as well. Some files only half use the opaque names: GroupManagePresenter already imports h.Observable but still calls Observable.a and .r. I'll map r to flatMap based on the Func1 that returns an Observable.

It is a pure rename, so behaviour should stay identical. That includes the 1000 ms delay in fetchGroup, the limit of 20 in searchGroups, and the early empty list when getGroupsByIds gets null or empty ids. A compile check plus a test that an empty id list emits an empty list without any request would pin down the mapping.